The playlist managers have two faults around expansion. First, when a playlist is expanded, the audio player is handed the unexpanded base list, so it plays something other than what the app shows and broadcasts. Second, when a cancel request comes in before an expand, the expansion is still reported as cancelled but then continues: it can go on to expand, broadcast again and replace the current playlist. The player should get the expanded playlist. A cancelled expansion should end once, report only its error, and leave the current playlist as it was.

Today each manager variant calls AudioService.onPlaylistExpanded with the original playlist (baseList, originalPlaylist or playlist, depending on the variant). currentPlaylist and the PLAYLIST_EXPANDED broadcast get the expanded one. The fix is to pass the expanded list in every variant. In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError, but does not leave the method. Depending on the variant, it can then reach the expansion and the EXPANDED handling. I'll add an early return (or return null where the method returns a value) right after broadcastError. That way a cancel yields one ERROR broadcast and the status stays CANCELLED_EXPANDING. I prefer this to guarding each later step with a check on cancelled, because the later code paths differ between variants.

Some loaders fail without throwing. In those cases the status stays LOADING, which is misleading. I'll set ERROR_LOADING whenever hasFailed() is true, and update the comment about the NOT_LOADED status to match.

For tests, I'll extend the existing save/expand test in PlaylistManagerTest so it asserts that AudioService's static playlist field is the same object as manager.current. AudioService.playlist is static and would carry over from one test to the next, so the AppHost constructor needs to reset it to null, the same way it already resets the broadcast manager. A new test will set a base playlist, run CANCEL without running services, and then run the expand. It should pin down that only ERROR is broadcast, that the status is CANCELLED_EXPANDING, and that current is still the same base instance. The cancel flag probably persists across intents; that still needs a look for each variant.